The server notice home screen no longer lines up with the layout, view model and status bar APIs it depends on. The binding field, the notice list request call, the loading observer call and the status bar configuration all use names and argument labels that those dependencies no longer offer, so the screen fails to build. The screen should compile again against the current names and keep its behaviour: the header image, the toolbar toggle, paging and the white status bar with dark icons.

Right now the activity refers to the header image as topImage and calls viewModel.loadServerNotices from the refresh layout's request block. It also passes viewLifecycleOwner as a named argument to observeLoading and builds ViewStatusBar with the labels viewIds, darkMode, bgColor and context. The layout's image id, the view model method and the status bar constructor now use different names. The same kind of rename is happening elsewhere: the customer fragment moves to a new binding, a renamed view model method and a renamed argument label. I'm matching the current names rather than adding aliases or wrappers on the old side, because that would only hide the mismatch and leave two names for one thing. The binding field becomes noticeIvTop, the list call becomes getServerNoticeList with the same JaServerNoticeListReq, observeLoading takes the owner positionally, and ViewStatusBar gets viewId, statusDarkFont, navigationBarColor and activity.

The offset logic stays exactly as it is. While verticalOffset plus 118 dp is at or below zero, the image is cleared and the toolbar shown; otherwise the header drawable is restored and the toolbar hidden. One thing I need to check is that navigationBarColor really means what bgColor meant. If it only colours the navigation bar and not the status bar area behind appBarLayout, then the white background setting goes somewhere else. A quick manual check should cover it: scroll past the header, pull to refresh, load a second page, and look at the bar colours.